The publish test opens the posted 找事 from my list using its own copy of the same pull, tap and open steps that the lists test already uses. The two copies can drift apart, and the publish copy never checks which activity the tap starts. Both tests should share one path that does check it.

Right now PublishTest pulls the MyZhaoShiListActivity list and waits for the adapter count to reach 2. It then clicks row 1, opens whatever activity was started next as a ZhaoShiDetailActivity, and checks that ll_zhongjie is shown. ListsTest repeats the same steps, but it also asserts that the started intent's component is ZhaoShiDetailActivity. The publish copy skips that assertion, so a tap that started a different activity would only fail later and less clearly.

I'll move the steps into one static helper in ListsTest, openOnlyZhaoShi, that returns the detail activity, and call it from both tests. A package-level static helper fits because the publish test already calls ListsTest.pullList and DetailTest.shown across classes. ListsTest also checks the row title "帮忙搬家", which is specific to its fixture, so that check stays in ListsTest after the call. It re-reads the row through pullList, which probably still returns the populated list. The publish test then goes on to check the zhouqi dates and rb_jieshu exactly as before.